Several methods and parameters on the Contact class have names that say something different from what they do, and callers get misled. The method that deletes a number or raw contact is called getEntryCount. setName adds a name row to the store. Parameters called "number" actually hold a uid or an email address. Please rename these so each name matches its behaviour, and keep the behaviour itself unchanged.

Looking at Contact, the constructor and copyWithPhone take a parameter named number that is assigned to uid. deleteEmail's parameter is also named number, though it is passed to ContactsRepository.deleteEmail as the email. setName forwards to ContactsRepository.addName, so it inserts a name row and does not set a field. The worst case is getEntryCount. Its own comment says it deletes only this number if the contact has other numbers, else the whole raw contact. Its int result is the deletion count. I'll rename the parameters to uid and email, setName to addName (matching the repository call), and getEntryCount to delete. I could add new methods and deprecate the old ones, but the callers are internal, so a straight rename is cleaner than keeping misleading aliases.

The method bodies stay as they are, including the extraPhones check in delete. Callers need updating: RenameContactDialog calls addName when updateName returns a result of zero or less, and its comment wrongly says the name is set on the in-memory contact, so I'll reword it to say a name row is added. ContactMenuDeleteListener, ContactDeleteListener and DeleteContactsCallback switch to delete(), and DeleteContactsCallback's Javadoc gets the new name too. I should also search the rest of the project for any remaining getEntryCount or setName callers. Since behaviour doesn't change, the existing tests for deletion counts and the rename fallback should pass as they are after renaming the calls.